On the referral gift campaign detail screen, the first gift shows the wrong validity period. It shows the validity days that belong to the referrer's gift. Merchants reviewing a campaign need each gift to show its own validity period so they can check what customers actually receive.

In RecGiftDetailAct, the first gift's block fills val_time from bean.rows.recDaysIndate. That is the second gift's validity field, the same value val_time_2 is meant to show. The first gift has its own daysIndate field, so the fix is to read daysIndate for val_time and leave the second gift's rendering as it is. I considered swapping the fields in the response model, but that would be wrong: the backend fields are correct, and only the binding picks the wrong one.

The current test never reads val_time. The fixture probably has the same or unset values for both fields, so a mix-up would pass unnoticed. In showsCampaignAndSharesPoster I'll set distinct values on gift 401 in server.recGifts, daysIndate 60 and recDaysIndate 14. Then I'll assert that val_time reads "60天" alongside the existing fields and that val_time_2 reads "14天". With distinct values, the test fails if either binding points at the other field.